Several tests in MenuFragmentTest log a user in by hand. Each one fills the phone and password fields on the account tab's login form, presses the login button and waits for the host to settle, and each repeats the same four statements. The copies are spread over the review-writing tests and the staff operation-mode test. Anyone changing how a test logs in has to edit every copy, and a copy that drifts would quietly test something different. I want each of these tests to log in with one short, clearly named step. The behaviour and the credentials used should stay as they are.

Right now three tests each repeat the same login sequence inline. They set the text of the EditText with id account_login_phone to an email, set account_login_password, call performClick on account_login_login, then call host.settle(). Two of them log in as giulia@example.com with giulia-pass after tapping row 114 of the info list. The third logs in as marco@example.com with staff-pass after account_intro_submit. Only the user and password differ between them, so the sequence belongs in one place.

I'll add a private helper next to the existing ones like tapText and row. It takes the user and password and runs exactly those four steps against `home`, ending with settle so callers can read host.top() or click the next button straight away. Each call site shrinks to one logIn call. I'm keeping settle inside the helper because every current caller settles right after the click. The helper expects the login form to already be on screen, and I'll say so in its doc comment, because finding that out by digging would waste someone's time. I'm not folding the steps that lead to the form into the helper, such as tapping the review row or the intro submit. Those steps differ between tests and are part of what each test is checking.

No production code changes, and no other file needs touching. Nothing new needs a test. The existing tests are the check: they should pass unchanged, still landing on ReviewComposerActivity or on the operation-mode start button as before. Any failure would mean the helper doesn't match the inline sequence it replaces.